The tour package cards on the virtual tour landing page are bound and dispatched through the "newer version" helper classes. The onboarding activity is moving onto the regular binders. The card binding and the click that selects a package need to live alongside them, so that tapping a package still selects it.

Right now, action 9 in DispatchFunction0NewerVersion casts its two arguments to MamiTourOnBoardingActivity and TourPackageModel and calls onTourPackageSelected with the package id. Case 17 in ComponentStateBinder4NewerVersion fills each TourPackageCV.State with margins, title, price, favorite label and icon. It wires the button through ItemClickAction(9, …). The activity is being reworked to use ComponentStateBinder4 and the other unnamed helpers. So the package card binding moves into ComponentStateBinder4 as case 17, and its button needs a dispatcher there.

I am putting action 9 into DispatchFunction0 rather than routing through ItemClickAction. The plain binder's other cases already pair with DispatchFunction0, and I want the behaviour kept the same: same casts, same call, returning Unit. Both cases and their now-unused imports leave the NewerVersion classes, so nothing ends up with two copies. A test should check that tapping a card calls onTourPackageSelected with that model's id.